Some of our utility types still carry names that are unclear or that don't follow the Java conventions used elsewhere in the codebase. The JSON parameter read/write helper in the tools package is called BF_ReadWriteParameter. The offline callback interface is called Consume. The offline database interaction class is called lorvalin_interaction_offline. These names make the code harder to read and to search. We want them renamed to clear, conventional class names across every caller, including the offline map service. Behaviour must stay exactly the same, and the same parameter files must be read and written.

The offline map service leans on two of these awkward names. It uses the static readParam and writeParam methods of BF_ReadWriteParameter to persist small JSON documents: the downloaded map code and name in mapDownloaded.json, the last place-update date in preparationvoyage.json, and satellite map info in mapSatellite.json. Its onDeleteAllRegion method also takes a Consume<Void> callback from the offline realServices package. The logic around these calls is fine. The problem is purely naming: a prefixed, underscore-separated helper name and a verb used as an interface name.

I'm renaming the helper to ParamStorage, the callback interface to ValueConsumer, and the database interaction class to LorvalinDatabase. Each keeps its package, so only imports and call sites change. I'm doing a true rename, not adding new classes and deprecating the old ones, because nothing outside the app should depend on these types. Leaving the old names alongside the new ones would just keep both spellings in use. One consistent name per concept is the whole point.

In this file the change stays mechanical. The two imports switch, the onDeleteAllRegion signature now takes ValueConsumer<Void>, and every BF_ReadWriteParameter.readParam and writeParam call becomes the ParamStorage equivalent. The file name strings have to stay exactly as they are, because they name files already on users' devices. Changing one would silently lose stored state such as which map was downloaded. The surrounding try/catch blocks, the isNull checks and the date formatting from R.string.date_ddMMyyyy all stay untouched.

The rename reaches well beyond this file. The favourite folder manager, the download map fragment, the distance converter, the reduction service, the find-my-car service and the map lieu fragment all call the parameter helper. The favourite folder manager also uses Consume and calls getLorvalinBD_Interaction on the database interaction class. Method names on the renamed classes, such as getLorvalinBD_Interaction, addLieuSelection and getLieuOfFolder, stay as they are, so the scope is limited to type names. I still need to rename the class declarations and source files themselves. I also need to search the whole project for any remaining references, including any callers that pass an anonymous Consume implementation, since those would break compilation.

For edge cases, anything that looks these classes up by string name would not be caught by the compiler. That would include reflection, ProGuard or R8 keep rules, and manifest entries. Those configs probably need a look. The interface's single abstract method name should stay unchanged, so existing lambdas keep compiling.

For tests, the key property is persistence compatibility. Calling writeMapParam, writeDateLastMajParam and the other writers, then reading back through readMapParam, readMapParamName and readDateLastMaj, should return the same values as before, from the same file names. A data file written before the rename should still read correctly after it. Beyond that, a full build passing is the main check that no reference was missed.